The IT request chooser screen, and the other fragment screens built the same way, wrap their content lambdas through `androidx.compose.runtime.internal.b_2.c`. That helper has an unclear name and takes no stability or tracking arguments. The lambdas should go through the Compose runtime's public `ComposableLambdaKt.rememberComposableLambda` entry point instead, so every screen uses one readable, consistent path. How the screens render should not change.

Right now `ItRequestChooseLambda` builds its nested content in two places. Kind 2 hands `AppTheme.ApplyTheme` a lambda around a kind 1 instance. Kind 1 hands the `p1_2.a` surface a lambda around a kind 0 instance. Both lambdas are created by `b_2.c(key, lambda, composer)`. That helper's name says nothing, and it hides the tracked flag and the `$changed` bits. `rememberComposableLambda(key, true, lambda, composer, 54)` states those values outright.

I keep each integer key exactly as it is: 480194166 and 1813441947 here. They identify the remembered lambda in the slot table, so changing them would drop state. The surrounding call flags also stay put: 12582918 and 122 on the surface, and 384 on the theme. The other fragment content classes use the same pattern, so I apply the same substitution to each of them in one pass. That way `b_2.c` stops being used everywhere at once. A test should confirm that each screen still composes theme, surface and content in that nesting and that recomposition keeps its state.